When login fails at the splash screen, the app shows a toast and then stays stuck on the splash. This happens on a rejected status, a malformed response or a request error. The user should land on the login screen to try again. Otherwise the app is a dead end.

Right now SplashActivity's login response listener handles failure in three places. On a non-success status it shows a toast and clears "isLoggegIn". In the JSONException catch it only logs to Crashlytics. In onResponseError it only shows the invalidPassword toast. None of them leave the activity, so the user sits on the splash with nothing to do. The parse failure shows no message at all. Login stores the credentials and starts SplashActivity, so a bad password entered there also ends on the splash.

I'll add one small helper that starts Login and finishes the splash. I'll call it from all three failure paths so they can't drift apart. The catch block also gets the invalidPassword toast so the user sees why they were sent back. Finishing matters: back must not return to a dead splash. I'm starting Login rather than recreating the splash, which would just retry the same stored credentials. A test should check that each failure path ends on Login with the splash finished.